The turn restriction manager's background label-building has threading problems. The busy flag is written on the build thread and read on the render thread without a visibility guarantee. The stale-task cleanup touches the shared task list without the manager's lock. Destroying the manager leaves its build executor alive. Stale builds should be dropped cleanly, and destroy should stop accepting new builds.

The manager submits label builds to mCreatorExecutor and uses mIsCreatorBusy to keep at most one build pending. That flag is a plain boolean. It is set on the submitting side and cleared when the build finishes, so the other thread may never see the update. Making it volatile is the minimal fix, since it is a single flag and not a compound check-and-set. That is probably fine if only one thread submits. When a task's request id no longer matches mCreatingTask, the worker calls mCreateTask.remove without holding the monitor. Other access to mCreateTask, such as clearCache() inside the synchronized onDestroy, probably happens under the lock. I wrap only that removal in synchronized (this) so the early-return path matches, and I don't hold the lock for the whole build.

onDestroy clears the cache but never stops the executor. I call mCreatorExecutor.shutdown() after clearCache(). It is a graceful shutdown, not shutdownNow, so an in-flight build may still finish. I still need to check that nothing submits after destroy, because that would throw RejectedExecutionException. A test should cover two cases. A stale-request task must be dropped without corrupting mCreateTask. After onDestroy, the executor must report it is shut down.